When a parameter's default value is a structured object (one that is XMLable), saving and reloading the parameter loses it. The XML holds the value both as nested child elements and as a paramDefaultvalue attribute. On read, the attribute is applied last and replaces the rebuilt object with a plain string. The object should survive a save/load round trip. Plain string defaults should behave as before.

readXML works in three passes: the parent's fields, then the child elements, then this element's attributes. The value or paramDefaultvalue child can rebuild the default as an XMLable object. The attribute pass then sets paramDefaultvalue from the attribute string, so that string always wins. Writing produces that attribute from getParamDefaultvalue(), which is presumably the object's string form, while the same object is also written as nested elements. Every reload therefore turns a structured default into a string.

The smallest fix is in the attribute pass. If getParamDefaultvalue() is already an XMLable at that point, it came from the child elements, so I skip the attribute. Otherwise, including string defaults and files with only the attribute, the attribute still overrides as before. I could stop writing the attribute for XMLable values instead, but files already saved with both forms would still load wrong, so the read-side guard is better. I will update the class javadoc and the comment in the write path to describe the new precedence.

Tests should cover three cases. First, an XMLable default round-trips and keeps its type and content. Second, a string default that also has an attribute still gets the attribute's value. Third, an element with only the attribute still loads.